The push intent service still sends its logging through the old logging utility, while the screens and push receivers around it are moving to the replacement logger. Until it moves too, push diagnostics go down a separate path from everything else, and the old utility cannot be retired. The service should log token, message and event arrivals, and enqueue failures, through the same logger as the rest of the app. Tags, message text and behaviour must stay exactly as they are, so that existing log filters and push handling are unaffected.

The service is a JobIntentService subclass. It logs through the static methods of the old Logger in two places. The three enqueue helpers each call enqueueWork with job id 1, catch SecurityException and pass the exception message to Logger.logError under logTag. In the work handler, the 10001 (tokens), 10002 (message) and 10003 (event) cases each write four Logger.logInfo lines: a banner of ">" characters, a Chinese heading, the toString of the payload, and the banner again. After logging they call onPushTokens, onPushMessage (only when PushMessageIdCache says the parsed id has not been received) or onEvent.

The problem is not in the push logic but in which logging class it depends on. Other files in the same migration already switch from Logger to Logger2. They include the Getui receiver, which feeds this service through PushManager, and the enroll activities. If this service stays on Logger, the old class keeps a caller and push logs take a different route from the rest. The fix is to change the import and every call site in this file to Logger2.

I could keep Logger as a thin wrapper that forwards to the new class, or call android.util.Log directly here. A wrapper keeps the old name alive, and the point is to stop depending on it. Calling android.util.Log directly would bypass whatever the logging layer does with tags and levels, and it would break with the rest of the codebase, which keeps calling a static facade. So I am making a direct swap with the same method names and arguments: logError(logTag, e.getMessage()) and logInfo(logTag, String). The other files also use logInfo with a single argument, logError with a throwable and logDebug, so Logger2 probably has the same set of overloads. I still need to confirm that the two-string logInfo overload exists, so that this file compiles without changing any arguments.

The edge cases are small because control flow stays the same. e.getMessage() can be null for a SecurityException, so I need to check that Logger2.logError accepts a null message the way the old one did. The toString calls on t, m and e already run before the logger is invoked. A null payload would fail there regardless of the logger, and I am not changing that here. The dedup check, the job id 1 on all three senders and the switch codes stay as they are.

Beyond this file, I need to search the project for any remaining import of unnamed.Logger. That includes the other push channel services and anything else that calls TXPushIntentService. Only after that can the old class be removed. The related renames happening at the same time, such as ApiResponse2, JsonUtils2, DataBindingUtil and RequestHandle, do not touch this file, but they should land together so the build stays consistent.

For tests, a unit test on the work handler should feed in intents for 10001, 10002 and 10003. It should check that each callback fires exactly once and that a repeated message id skips onPushMessage. That confirms the logger swap did not change dispatch. If Logger2 can be captured, the test should also check that each case produces the same four lines under logTag, and that a SecurityException during enqueue is logged and not rethrown. A build-level check that nothing still imports the old Logger would guard against the migration going back.